The test suite only covers launch, and a second Robolectric test in the same run would inherit the previous test's app: the database singletons and the rate-prompt singleton still point at the old application. Each test needs a clean app so subject and unit tests can be added reliably.

Today LaunchTest calls Screens.startProviders, which only sets up PicassoProvider, because Robolectric does not start manifest providers itself. That is enough for one test. But ChapterListDatabase, SubjectListDatabase and AppRate keep static singletons, and Robolectric builds a new application per test. A later test would reuse a Room database bound to a dead context, along with stale data and AppRate state. So the helper should do everything a fresh process would. It sets up the provider, closes any open database instances, sets both to null through setInstance, and clears AppRate's private "singleton" field by reflection, since AppRate offers no reset. I rename the helper to freshApp to match, and new tests call it from @Before.

LaunchTest switches to freshApp. It also drops its @Config screen qualifier, probably so it uses the same default configuration as the new SubjectsTest and UnitTest, which set none. The launch test should still find the splash handing off to MainActivity with seven cards. The new tests then confirm that stored progress does not leak between tests.